After the store detail screen is recreated from saved state, for example after rotation or process restore, the map never initialises because it is only requested on first creation. The map should be ready after every creation, so that map-dependent behaviour keeps working after a restore.

Right now the fragment calls getMapAsync on the SupportMapFragment found at R.id.mapLayout only when savedInstanceState is null. After a state restore, onMapReady is never triggered, so mapController keeps its null value. Whatever later depends on it, probably showing the store's location once storeLiveData delivers, silently does nothing or has to guard against null. The cause is the savedInstanceState check itself. The child SupportMapFragment is restored by the child fragment manager, but our GoogleMap reference is not, so skipping the request leaves us with no map. The fix is to call getMapAsync unconditionally. Asking a restored map fragment for its map again is the normal pattern, and it avoids trying to persist the controller across recreation.

I still need to check other code that touches mapController. Once it becomes non-null after a restore, code paths that used to be skipped will run. The store observer may arrive before or after onMapReady, so the ordering between storeLiveData and the map becoming ready still needs a look in both directions. A test should recreate the fragment with saved state and assert that onMapReady runs and mapController is non-null. It should also check that the store marker appears, whichever of the two arrives first.